The hook-flight and hit-resolution code in the Actor class is hard to follow. Several comments name the wrong thing: one says "frame" holds the angle from "Game.angle", one says "current" is cleared when it is really cameraTarget, and others say "param" where the field is rangeBottom. Locals such as motion, other, other2 and other3 say nothing about what they hold. Anyone reading or changing the grappling and lock-breaking logic is misled by this. Please make the names and comments match what the code actually does, with no change in behaviour.

The flight update works out a direction and a length for the vector from the draw position to the target. The direction goes into phase2 through Game.getDirection. The length comes from Game.approxDistance and is stored in a local called motion. That local is then used as the divisor to normalise a 5120-unit step, and it is also the zero-length guard that ends the flight. The comment above it says "frame" holds the angle from "Game.angle". Neither name matches the line below it. The later worked example, a (30, 40) vector giving 50, also calls the value "motion", although it is a distance and not a motion.

The trouble is only with names and comments. A reader who trusts the comments goes looking for a frame field or a Game.angle method, and finds neither. I will rename motion to distance, because that is what approxDistance returns. I will fix the comment so it names phase2 and Game.getDirection. I am keeping the comment's note that the angle is recomputed every tick, because the assignment really does run on each pass. The two division lines and the zero check take the new name, and the 8.8 example comment is updated to use it too.

In the kind-11 hit branch, the comment says "current" is cleared, but the statement under it sets cameraTarget to null. current is still used just above, for the bounds midpoint. So the comment has to say cameraTarget.

Next is the chain walk. It goes from the hit actor through rangeBottom to a kind-3 actor, then to a kind-4 actor, then maybe to another kind-4 actor. The locals other, other2 and other3 are confusing, all the more because the enclosing code elsewhere also uses a variable named other. I considered a single pattern like link1, link2, link3. I prefer block, blockLink and lastLink, since they say where each one sits in the chain. This also has to be done carefully so the renamed block never hides or collides with another local named other in the same scope.

The lock-breaking branch has a similar issue. There the local other2 holds the kind-37 actor whose rangeBottom, from 10 to 13, chooses which Game field is zeroed: actorCount, cameraMaxX, cameraMinY or cameraMaxY. Renaming it to lock fits the comment, which already speaks of a "Game lock". The same comment, and the later spawnId comment, say "param" where the code reads or sets rangeBottom. I will change both to say rangeBottom. The spawnId comment refers to a value of 20, but the line that sets that value lies beyond the part I am working on. I should still confirm that the field set to 20 really is rangeBottom before I rely on that wording.

None of this is supposed to change behaviour. Every rename is local to its method, and no field, method or Game member is renamed. The null and kind checks stay in the same order, and so does the assignment-inside-condition form in the lock branch. Nothing else in the project should need to change, though compiling will confirm that none of the new local names shadows another. A test would compare hook flight against a fixed target, such as the (30, 40) case, which should step by (3072, 4096) sub-units. It should also cover the zero-distance termination, the kind-3 to kind-4 to kind-4 chain setting animations 10, 22 and 4 along with clearing rangeBottom, and each kind-37 rangeBottom value from 10 to 13 zeroing the matching Game field. All of these should behave the same before and after the renames.